Confirmation dialogs in the font screens are built through different helpers, so they are not created the same way everywhere. The "delete recent keyword" confirmation in font search should be built like the app's other confirmations, with the same title, message and button texts.

Today `onDeleteRecentKeyword` checks `FileUtils.isActivityValid(activity)`. It then builds its dialog with `DialogHelper.createConfirmDialog`, passing the title, the message, the "delete" text and the "cancel" text, and stores the result as a `BaseDialogFragment`. The main activity's permission prompt now goes through `ConfirmDialogFragment.newInstance` instead of `DialogFactory`. I want the search fragment to use that same entry point so there is one way to build a confirmation. I am not adding yet another wrapper. The call takes the same four strings in the same order, and the variable stays typed as `BaseDialogFragment`, so the code around it stays as it is.

I still need to check the listener that gets attached to `dialog2`. The `ConfirmDialogFragment` instance has to report the positive button in a way that existing handler recognises, so that "delete" still removes the keyword and "cancel" leaves it. The file's imports need `ConfirmDialogFragment`, and probably `DialogHelper` can go if nothing else uses it. A test should confirm that the delete button removes exactly the tapped keyword and that cancel or dismiss leaves the list unchanged.